The presenters reach their attached view through a cryptically named accessor, getV(), which is hard to read and search for. Call sites such as WithdrawPresenter's cancel-withdraw callbacks should use a clearly named getView() accessor instead, consistently across presenters, so the code reads plainly. Behaviour must not change.

In WithdrawPresenter's cancelOfflineWithdraw callback, onStart, onSuccess, onFailure and onFinish all go through getV() to call setLoading and onResult2. The same pattern runs through ConfigPresenter, EntrustPresenter, OfflineWithdrawPresenter, OfflineRechargePresenter and EntrustListPresenter. The name says nothing about what it returns. I could add getView() as an alias next to getV(), but two names for one accessor would invite mixed use. I would rather switch every call site to getView() and keep each presenter consistent.

This is a pure rename. The null checks, the success logic that needs both the top-level and nested result flags, and the message fallback to response.getError() all stay as they are. Where getView() is declared, probably on the presenter base class, still needs a look. I also need to sweep the other presenters for leftover getV() references so the build compiles. A test should confirm that the cancel outcome still reaches onResult2 with the same success, code and message values, and that loading is still cleared in onFinish.